The list biz and presenter use misleading names. "isLoading" actually means the last page is reached, "isRefreshing" means the page failed, request() cancels, cancelRequest() loads the next page, and release() loads the first page. Rename them so the code says what it does. Behaviour stays the same.

In PresenterBizListener, every result sets the presenter back to idle and copies biz.isLoading into setLoadingMore. If biz.isRefreshing is set, it shows the error page with no message. Otherwise it delivers the items, and when isLoadingMore() is true it shows the page end. Both biz subclasses fill these flags from each response: isLoading comes from hasMore(), and a null response sets isRefreshing. The names invert or hide the meaning, so comments everywhere have to explain them. Adding more comments would not fix that. Renaming the fields and methods to what they mean would: lastPage, pageFailed, cancel, loadNextPage, loadFirstPage.

In this listener I only swap the calls: setLastPageReached(biz.isLastPage), a check on biz.isPageFailed, and isLastPageReached() before showPageEnd. I reword the comment that explained the old flag. The presenter, ListBiz, AcdsListBiz and MtopListBiz all need matching renames. The subclasses' hasMore() becomes isLastPage(), and every concrete biz that implements it must follow. I should check that no implementer actually returns "has more" semantics, since the old presenter treated true as "stop loading". A test should pin down three things: the error page appears on a null response, showPageEnd appears only when the last page is flagged, and loadMore is skipped after that.